The chat bubble view holders constrain their binding type to a project-local `binding.ItemBinding` type. They should accept standard AndroidX view binding classes instead, so generated layout bindings can be used directly without a custom wrapper type.

Right now BubbleStickerMessageViewHolder takes a binding parameter B bounded by binding.ItemBinding. It passes that binding straight up to BubbleMessageViewHolder<T, B> along with the variant. The video holder has the same bound. The goal is for these holders to work with androidx.viewbinding.ViewBinding. That is the interface every generated binding class already implements, so I am changing the bound on B and swapping the import.

Only the generic bound changes. The constructor and the call to the super class stay as they are. This only compiles if BubbleMessageViewHolder's bound on B also admits ViewBinding. I need to update that class and every concrete subclass together, and confirm no one still relies on members that only ItemBinding has. Those members might be reached through the binding, for example to get the root view. The imports in this file for ImageView, ProgressBar, Glide and the rest stay untouched. A compile of the module, plus one concrete sticker holder built with a generated binding, should confirm the change.